The reader settings dialog binding types its dialog header as `HeaderLayout`, imported from the package `o`, which is unclear. Other dialog bindings, such as the dictionaries list and the tap-zone action and place dialogs, have the same problem. The header should be typed as, and bound through, the project's generated binding for the dialog header layout, so every dialog exposes the same header binding type. Callers then work with one consistent, clearly named type.

Today `FragmentReaderSettingsBinding` holds `headerLayout` as an `o.HeaderLayout`. Its private constructor takes that type. In `bind`, it looks up the header child as a plain view, breaks out to `missingId` when the view is null, and only then calls `HeaderLayout.bind` on it. The dictionaries list and tap-zone dialog bindings do the same thing through `HeaderLayout.fromView`. So the same header ends up behind one unclear type with two different factory names. I'll switch the import, the public field, the constructor parameter and the local in `bind` to `ViewDialogHeaderBinding` from `com.valnotra.reader.epub.ui.databinding`, and build it with `ViewDialogHeaderBinding.bind`. I'll also update the comment that notes the bind call never sees a null view. Because the null check stays in front of `bind`, the missing-view path is unchanged.

I'm keeping the view lookup order and the `missingId` structure as they are. Only the header's type changes. The sibling bindings need the same edit, including their doc comments, which currently name `HeaderLayout.fromView`. Callers that read `headerLayout` and expected `HeaderLayout` members probably need updating to reach the header's views through the new binding. That still needs a look across the project. A test should check two things. First, binding a root that contains a header view yields a non-null `ViewDialogHeaderBinding`. Second, a root missing the header still fails through the missing-id path and does not throw from `bind`.